On the view-attendance screen, the calendar always shows the attendance of the student passed in through the fragment arguments, even after someone picks a different student from the student picker. The selection has no effect. Loading a new student list can also leave behind names from an earlier class, and switching months can keep the previous month's day markers on the calendar. Picking a student should show that student's attendance for the class they were listed under, with only current names and markers shown.

Today getAttendance always reads "StudentId" from the arguments, throwing if it is missing, and reads "DivId" with getInt, so a missing value becomes 0. It never looks at binding.spiStudent, so the student picker does nothing to the request. I want to look up the chosen name in studentMap and use that id when there is one. The division should then come from selectedClass, since that is the class the list was loaded for. If nothing is chosen, or the text is not in the map, it falls back to the arguments as before. One edge case: a student can be chosen while selectedClass is null. In that case the divId falls back to the argument even though the id came from the picker, and I accept that.

studentMap is keyed by display name and is only ever added to. Without clearing it, a name from a previous class's response can still resolve after the class changes, which would mean the wrong student. So I clear it at the top of the studentData observer, before the list is checked, so an empty response also empties it. A repeated name still keeps the last id. I also update the comment there.

setDataToCalender clears the selection but adds new decorators on top of the old ones. I call removeDecorators() first so each month starts clean.

A test should pin down several things. A chosen student should send their id with selectedClass's divId. No choice should fall back to the arguments. An empty or new student response should drop stale names. After switching months, only the new month's decorators should remain.